Device profile setup relies on small helper calls with unclear names, parked in unrelated library packages (an appcompat class, an ExoPlayer DRM class, a GIF library class). They are used to read integer-valued preferences, get the default widget padding, and check Xiaomi's forced navigation bar setting. These calls make the code hard to read and tie layout setup to libraries it has nothing to do with. The profile should get the same values straight from the platform and shared preferences. Dock height, dock width margin defaults, the legacy font migration, widget padding and the Xiaomi nav bar check must all behave exactly as before.

Today DeviceProfile reaches for three odd helpers. `androidx.appcompat.app.g_2.e(context, cn)` supplies `defaultWidgetPadding`, with a catch for NoSuchMethodError that falls back to an empty Rect. `com.google.android.exoplayer2.drm.a_2.e(context, key, default)` is called in four places: "pref_dock_width_margin_default" with "-1", "pref_dock_height" with "2" (twice, in the profile setup and in the later scale computation), and "pref_theme_all_icon_font" with "0". Each call returns an int that is compared against -1 or 0, or switched on. `pl.droidsonroids.gif.h.s(contentResolver)` feeds the Xiaomi check that sets `forceNavBarSpace`. Judging by the call sites, the preference helper probably reads a string from the default SharedPreferences and parses it as an int. The elsewhere the same code already writes these keys with `putString`, for example `putString("pref_dock_width_margin_default", "0")`, so they are stored as strings.

I want each call to say what it does at the call site. For the preferences I use `Integer.parseInt(PreferenceManager.getDefaultSharedPreferences(context).getString(key, default))`. PreferenceManager is already used right next to these calls, so no new dependency comes in. For the padding I call `AppWidgetHostView.getDefaultPaddingForWidget(context, cn, null)`. That is the platform method the surrounding NoSuchMethodError guard already anticipates, so I keep the guard. For Xiaomi I read `Settings.Global.getInt(resolver, "force_fsg_nav_bar", 0)`. The default of 0 means a missing setting counts as off and nothing is thrown. The enclosing catch of Exception stays in place anyway. I could add a single private helper for the repeated parse, but four short inline reads match the style of the neighbouring `getFloat` calls and keep the class free of new members.

Edge cases need care. `Integer.parseInt` throws on a non-numeric stored value. I'm not sure whether the old helper swallowed that, so I still need to look at what it did on bad input before I settle on this. If it caught the error, I should keep a fallback to the default. The dock margin block must still write only when the stored value is exactly -1, and must never overwrite a value the user set. The font migration must still trigger only on non-zero values and then reset the key to 0.

Other code uses the same helpers. Folder$13 calls `a_2.t(itemInfo2.title)`, which becomes `String.valueOf(...)` with its result discarded, so it has no effect. Before the helper classes can go, I have to search the rest of the project for remaining references to `g_2`, `a_2` and `h.s`. Otherwise removing them breaks the build.

Tests should pin down several things. Dock height values 1, 2 and 3 map to 0.67, 1.0 and 1.5 in both places that read the key, and any other value maps to 1.0, as the existing comment states. The dock width margin default is written only when unset. The legacy font value 1 to 3 is rewritten to the matching font string and then reset to 0. A missing "force_fsg_nav_bar" setting leaves `forceNavBarSpace` false. The widget padding falls back to zero when the platform method is unavailable.